The sport hub has no working player profile screen. The content layout for a player already exists, but nothing loads a player's profile and puts it on screen. That layout also hands its favourite action and its detail rows to small pass-through helpers instead of doing the work itself.

Opening a player should show a full-width dialog, titled with the player's name and league, that loads the ESPN profile. It should list the profile facts, then the season statistics under their heading, and offer a favourite toggle. Without this, users cannot look at a player or save one as a favourite.

Today `sportPlayerPageContent` takes an already-loaded `SportPlayer.Detail?`, a done flag, the id, a context and the league, and builds the layout. The left side has a favourite button. Its state comes from `SportHubFavs.hasPlayer(s)`, and its action goes through `sportPlayerPageFavoriteAction(context, league, s, detail)`. The right side is a `LazyColumn` that fills itself by calling `sportPlayerPageLazyContent(detail, this)`, which passes its own `LazyListScope` in as an argument. Nothing in this file fetches the profile or shows the page, so there is no entry point for it.

I'll add a composable page that takes the league, player id, display name and `HubCtx`. It loads the profile with `produceState`, keyed on `l.path` and `id`, by calling `SportPlayer.fetch(l, id)`, and sets the done flag once the fetch returns. I key that flag with `remember(id)` so that moving to another player starts again from "not done".

The page is a `Dialog` with `usePlatformDefaultWidth = false`, so it is not squeezed to the platform's default dialog width. Inside it, `HubPageFrame` shows the name and league name. Dismissing the dialog and the frame's back action both go through `sportPlayerPageBack(hub)`, so the two paths behave the same.

I'm dropping the pass-through helpers. The favourite button calls `SportHubFavs.togglePlayer(context, league, s, detail.name, detail.photo)` directly. It must pass the same `s` that `hasPlayer` checks, as the existing comment requires, or the button would show one player and toggle another.

The detail rows become a private `LazyListScope` extension, so the list scope is the receiver instead of an argument. Each row is built by one shared row lambda: the label in `Tok.textMid` with weight 1f, and the value bold in `Tok.textHi`. The facts come first. The `statsTitle` heading appears only when `stats` is not empty, so there is never a bare heading, and then the stat rows follow.

The file needs new imports for `LazyListScope`, `produceState`, `remember`, `LocalContext`, `FontWeight`, `Dialog`, `DialogProperties` and `padding`. The other hub files are getting similar direct-call cleanups, but they do not depend on this one. The call site that opens a player probably still needs a check that its arguments match the new page's parameters.

A test should cover three things:
- The statistics heading appears only when there are stats, and both facts and stats keep their order.
- The favourite toggle receives the same `s` that `hasPlayer` is asked about.
- The done flag turns true after a fetch even when it returns null, and resets when the player id changes.